The generated view-binding classes do not all rely on the same helpers. This one imports `binding.ViewFinder` and `binding.ClickListener` for view lookup and click handling. Others use helpers in a package `b` with unclear names like `c_2` and `b_2`. All of them already implement `butterknife.Unbinder`. That split means two parallel helper sets to maintain, behaviour that can drift between screens, and code that is hard to read. Every binding class, including this air-quality widget binding, should use the binding library's own runtime helpers, so lookups, error messages and click handling work the same everywhere.

Right now this binding class imports `Unbinder` from butterknife but does its actual work through `binding.ViewFinder` and `binding.ClickListener`. It binds seven views as typed fields: title, airChartLayout, currentIndex, aqiStatus, aqiDescription, detail and sectionAir. Then it handles `powerd_by` in one step. It finds the view once, casts it into `poweredBy`, keeps it in `viewPowerdBy`, and attaches a click listener whose `doClick` calls `target.clickPowered()`. The calls already follow butterknife's runtime helper shapes: `findRequiredViewAsType`, `findRequiredView` and `castView`, each with an id and a description string. So only the owner of those helpers is wrong, not the binding logic.

The real problem is that this binding layer has no single source. Some sibling bindings call `c_2.c`, `c_2.b`, `c_2.a` and extend `b_2` with a method named `b`. This file uses the readable `binding` package. Both sets copy what butterknife's internal `Utils` and `DebouncingOnClickListener` already provide. I'll point every binding at those library classes. Writing yet another shared helper would only add a third copy, and the signatures already line up one-to-one with butterknife's. Keeping `Unbinder` from butterknife while using anything else for the rest makes no sense.

In this file the change is small. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become the matching `Utils` methods with the same arguments. `ClickListener` becomes `DebouncingOnClickListener`. The overridden method is already `doClick`, so its body stays as it is. The lookup for `title` still uses `R.id.title` from the imported `androidx.media.R`, while the other views use `com.belrofen.weather.widget.R`. I'm leaving that alone: the comment there says the title must exist under that id in the inflated layout, and changing ids is out of scope. The description strings must stay exactly as they are, because they are what a missing-view or wrong-type failure reports.

The same treatment has to reach every other binding class. Files on the `b_2`/`c_2` helpers also need `b` renamed to `doClick` in each anonymous listener, or they won't compile against the library class. After that, I need to check whether the `binding` and `b` helper packages have any other callers. If none remain they can go, but I'll confirm that rather than assume it. I should also check that the butterknife runtime dependency the `Unbinder` import relies on is visible in every module that holds these bindings.

A test should inflate the layout this class binds against and construct the binding. It should check that all seven fields and `poweredBy` are non-null and of the declared types. It should check that a click on the `powerd_by` view reaches `clickPowered` on the target. If I swap in a layout missing one of the ids, binding should fail with a message naming the field from its description string. Since the new listener debounces, a test with two rapid clicks would show how it handles repeats, and I should compare that with how `ClickListener` behaves today before counting the switch as behaviour-neutral.